In the inbox details screen, emoticons from the face picker come out distorted whenever the source image is not square. They should be scaled to 40 by 40 pixels correctly regardless of the source's proportions, so they look right in messages.

The emoticon bitmap comes from the face map by position, and its raw size is read before building a scaling Matrix for Bitmap.createBitmap. Today rawWidth is set from getHeight(), so the width scale is computed against the height. postScale is also called with heightScale first, but its first argument is the x (horizontal) factor. Square images hide both mistakes. A non-square one has both factors computed against the height, so the swap changes nothing, but the source region is height by height, so the result is cropped or runs past the bitmap's width. This matters because rawWidth and rawHeigh are also passed as the source region to createBitmap.

I'll read the width with getWidth() and call postScale with widthScale then heightScale. Using createScaledBitmap would be cleaner, but keeping the existing Matrix path is the smaller fix. A test should take a non-square bitmap, for example 80 by 40, and check that the output is 40 by 40. A square input should still come out at 40 by 40.